The route and track record class is being renamed from MapRecord to Route across the project. BaseTask still declares its field, its constructor parameter and its class doc in terms of MapRecord. Until that changes, the task base class and its subclasses are out of step with the rest of the code, and the project cannot build cleanly.

BaseTask is the abstract Runnable that background jobs extend. It holds a MapCanvas, a task name and the record being processed. At present that record is typed MapRecord, both on the public route field and in the constructor. RouteLoader now builds and stores Route instances, and Position already calls Route.distanceBetween. New subclasses such as SmsSender also pass a Route into super(canvas, number, track). So BaseTask has to accept Route, or those calls will not compile.

I am changing the type and nothing else: the field, the constructor parameter and the {@link} in the class Javadoc. The field keeps the name route so subclasses that read this.route need no edits. The static block and the constructor body are left as they are. Other subclasses and callers that still refer to MapRecord probably need a look. The best check is that the project compiles and that a task built with a Route exposes that same instance through route.